The JL earbuds home screen still depends on the old device-event notification and the old reconnect helper. The rest of the app now publishes translation/AI support changes and tracks reconnection elsewhere, so the screen misses support updates and may misread whether a reconnect is in progress. It also starts polling advertising data as soon as it opens with a connected device, which it should no longer do. Unbinding a device should leave the "retry connect first" preference cleared once the BLE link is dropped. The screen should otherwise behave as before.

Today `JLHomeFragment` subscribes in `initView` to `DeviceEvent` through `NotificationCenter` and unsubscribes in `onDestroy`. Its `deviceEventSubscriber` reacts when `event.type == 1` by rereading `SP_KEY_SUPPORT_TRANSLATION` and `SP_KEY_SUPPORT_AI`. The RCSP `onConnection` callback returns early when `ReconnectManager.getInstance().isReconnecting()` is true, and only status 1 leads to `handleDeviceConnected()`. When a device is connected on open, `initView` wires up the LiveData observers, posts `pollAdvRunnable` with no delay, and calls `refreshDeviceData()`.

The need comes from the wider move to the new connection layer. The new `DeviceViewModel` refers to `ConnectionManager` and `DeviceRepository` as the process-wide state, and the new connect activity imports `ConnectionManager` and posts the active device through `DeviceRepository`. So reconnect status should come from `ConnectionManager`, and the support-flag notification is now published as `SupportChangedEvent`. If the fragment keeps listening to the old event class it will probably never hear about support changes. If it keeps asking the old manager whether a reconnect is running, it may handle a connection it should skip. Swapping the class in the import, the subscribe call, the unsubscribe call and the `Subscriber` generic keeps the handler body as it is. I could add a second subscriber and keep both classes, but that leaves two paths for one fact. A single source is cleaner, provided nothing still publishes the old event for this screen. I still need to check that, and to check that the new event has an int `type` field with the same meaning of 1.

The advertising poll should no longer start from `initView`. I am only dropping the post there. `onDestroy` still calls `mainHandler.removeCallbacks(pollAdvRunnable)`, which is harmless if nothing is pending and still useful if some other path posts the runnable. I should check whether anything else in the file posts it, since the runnable itself stays. If nothing does, it is probably dead code for a later cleanup. `refreshDeviceData()` and the observers stay where they are.

In the unbind flow, the order moves: `KEY_RETRY_CONNECT_FIRST` is set to false after the optional `mbleManager.disconnectBle()` instead of before it. My reading is that the BLE disconnect path probably touches retry state, so clearing the flag last makes false the final value. I will look at the disconnect callbacks to confirm. Either way, the new order does no harm: `SP_KEY_GET_BOX_DEFAULT_MAC`, the pid/vid cache and the device deletion follow in the same order as before. The condition on `isCanUseTws`, `mbleManager` and `getConnectedDevice()` stays as it is.

`initLocal()` becomes `initLocation()`. That is a rename of the location setup helper, and its definition and any other callers have to follow, probably elsewhere in this class or its base. Other places that still use `DeviceEvent` or `ReconnectManager` need the same swap, or the build breaks once the old classes go.

A test should publish `SupportChangedEvent` with type 1 and check that the fragment rereads the translation and AI flags. It should also check that after `onDestroy` a new event no longer reaches the handler. With `ConnectionManager` reporting a reconnect, a status-1 connection must not call `handleDeviceConnected()`. Opening the screen with a connected device must not queue `pollAdvRunnable`. After confirming unbind on a non-TWS device with BLE, `KEY_RETRY_CONNECT_FIRST` must read false.